Several use-case files in the guest and table domain declare `execute` as one very long line, both in the contract interface and in the class that implements it. These lines are hard to read and to review. I want them wrapped to a consistent line length, with no change in behaviour.

In this file the `EditTableContract.execute` signature has seven parameters on one line: eventId, tableId, tableType, name, size, the nullable decorationType, and type. The override in `EditTableUseCase` repeats all seven and then delegates to `repository.saveTable(...).toResponse()`, all on that same line. The cause is only formatting. The use cases across the module are written as long single-line expression bodies, and this one is among the longest.

I could keep the parameters inline and break only after the `=`, as I plan to do for the shorter use cases. Here that would still leave a parameter line that is too long. So I put one parameter per line in both the interface and the override, and leave the delegation on the closing line. Parameter order, the nullable `decorationType`, the generic bound and the return type all stay as they are. No logic changes, so there is no new behaviour to test. A compile and the existing tests are enough. The sibling `AddTableToEventUseCase` and others get the same treatment.